Insight cards can only be told apart by their position in the list: the card's tag is "insight_card_" plus its index, and the parts inside it, namely the RAG status line, the water line and the "View details" button, carry no tag at all. UI tests and tooling therefore cannot tell which insight a card or one of its parts belongs to, and cannot reach those parts directly. Each card and each of those three parts should be tagged with both the insight's id and its position. A card should read like insight_card_<id>_<pos>.

Today InsightCard builds its modifier from the caller's modifier and, when firstAction is present, a click. It then applies h9.z_2.I with the fixed string "insight_card_" + index. The content lambda gets dayLabel(insight) as a String, and that string is passed down through Header, FullFigures, SummaryLine and Water, where it is called label. Only Header prints it. The RAG line in Header, the water line in Water and the button in DetailsButton all go through helpers that pass a null modifier, so nothing on them can be tagged.

The cause is the tag scheme. A purely positional tag says nothing about which insight is on screen, and the inner parts have no handle at all. There is already InsightSemanticsLambda, which takes an index, a kind and an insight id and sets the semantics for one part of an insight's card. I will apply it through z2.m_2.b, with kind 0 for the card, 1 for the RAG status, 2 for the details button and 3 for the water line. Using that one lambda keeps the format of every tag in one place. The other option would be to build more strings by hand and pass them to h9.z_2.I, which would repeat the naming scheme at every call site and let the formats drift apart. I will add a small helper, tagged(modifier, index, kind, insightId), so each call site stays one line.

For the parts to be tagged, the text and Button helpers have to accept a modifier. I will add a text overload that takes a z1.q_2, and keep the two-argument text passing null so every untagged call behaves as before. Button gets a modifier parameter. The "Add a meal" button in the empty-day content passes null, so it stays untagged, and only DetailsButton gets a tag. The parts start from the bare z1.n_2.b modifier, as the untagged calls effectively did with null.

The string threaded through the content changes meaning. It is now the insight's id, String.valueOf(insight.insightId), computed once in InsightCard and passed in place of the label. So I rename the parameter to insightId in Header, FullFigures, SummaryLine, Water and DetailsButton. Header then computes dayLabel(insight) itself, since it is the only one that displays the day. SummaryLine takes the id but does not tag anything, and that is fine. The InsightCardContent constructor receives the id where it used to get the label. I need to check how it forwards that argument so the id actually reaches these functions. String.valueOf also means a missing id would show up as the text "null" rather than throwing, but the id's type is probably a plain number.

Other code depends on the old tag. HomeScreenTest taps "insight_card_0", and that no longer exists once the id is part of the tag. It should find the tag matching insight_card_<digits>_0 in the dump and tap that, because the id is not known ahead of time. I should also search for any other test or helper that looks for the positional "insight_card_" tag, and update it the same way.

A test should pin down a few things. The card's tag carries both the id and the position. Tapping that tag still opens the insights, so the click and the tag have to sit on the same node. The RAG line, the water line and the details button each expose a tag specific to their insight. The empty-day "Add a meal" button is unchanged.